The `NoteLaunchTask` class only works as a Hilt service component builder and an application component supplier. Code that builds it with other kinds gets an object with none of the behaviour that kind needs. Those kinds include delivering a one-shot location result, keeping a multi-value map, handling text-selection drag, mapping keyboard shortcuts, building property objects from descriptors, and sending a parcel to a bound service. Each of these roles should work from the same class, chosen by its kind, so those callers behave correctly. The existing service-builder and component-supplier behaviour must keep working.

Today `NoteLaunchTask` implements only `ServiceComponentBuilder` and `ComponentSupplier`. It has a keyed constructor and an `Application` constructor that sets `typePos` to 19. `service()` stores the service and returns `this`. `build()` checks with `checkNotNull` that `targetService` is a `Service`, then returns a `ViewComponentImpl`. `get()` wraps the stored `ObralorApp` in a `SingletonComponentImpl`. Everything else depends on `typePos` choosing a role and on `targetService` holding that role's state. At present no constructor or method handles any other role.

I'll keep that pattern rather than split the roles into separate classes. The class already dispatches on a kind value, and construction sites probably pass these kind numbers, so they keep working unchanged. Concretely, I add constructors for the `A3.K_2` container (kind 1) and the `T3.r` package fragment (kind 26). I also add an int-only constructor that seeds `targetService` per kind: an `A2.g_2` chosen by SDK level for 10, a `SparseArray` for 15, a `k.C_2` map for 16, a nested kind-23 task for 21, an `R2.g_2` for 23, and a `HashSet` otherwise. The class then takes on each role's interface and implements it. Methods that several kinds share, `onLocationResult` and `toString`, branch on `typePos`. `build()` moves to the shared `n5.d_2.O` precondition helper, which probably enforces the same non-null service rule.

The edge cases I want to get right:
- **Location result.** Kind 13 uses the last entry of the list, and an empty list delivers null. Unregistering the listener swallows `RemoteException`, because the result has already been delivered. Any other kind completes its task with null.
- **Multimap values.** A key holds either one bare value or a `k.F` set. `removeIfEqual` compares a single value with equals. `removeFromAll` compares by identity. Both drop a key once its set becomes empty.
- **Multimap scan.** `removeFromAll` walks metadata in groups of eight slots and skips groups with no entries. The group at `lastIndex` scans seven slots, and the walk ends after it.
- **Multimap insert.** `putValue` treats a negative index as the inverted insert slot. It promotes a bare value to a set only when a different value arrives.

For the binder call in `k`, the parcel carries an interface token, then a 0/1 presence flag, then the data only when present. It is sent with flag 1 and recycled in a finally block. If `transact` throws, the task stays incomplete.

The keyboard mapping in `m` has an order that matters. Shift+Ctrl is checked before Ctrl alone, and Shift before Alt. Any key that maps to 0 falls back to the wrapped `h0_2`. The property factory `r` counts how many of `x` and `y` are set and uses `j` to choose between two families. Anything outside those combinations throws "Unsupported property: ". The text-selection handlers `a` and `d` return false unless the text is non-empty and a layout result exists. `d` resets the drag state before it recomputes. Most visitor methods simply return null or delegate to `f`. `toString` for kind 26 prints the fragment and the keys of its map.

Other parts of the project also need a look. The sibling merged classes are adjusting imports and dropping unused helpers, and any caller constructing these kinds needs checking against the new constructors.

Tests should pin down the following:
- `onLocationResult` picks the last location and delivers null for an empty list.
- `removeIfEqual` and `removeFromAll` differ on equals versus identity, and both clear empty sets.
- `putValue` promotes a bare value to a set correctly.
- `removeFromAll` reaches entries in the final partial group.
- The modifier priority in `m`, including the fallback.
- The six property classes in `r`, plus the exception for unsupported combinations.
- `build()` still rejects a missing service, and `get()` still returns a singleton component.